With a time filter active, a flow-store query can compute an inverted read window: when the filter ends before the query starts, the end lands before the start. It can also report an end time from packets the filter excludes. Results should stay limited to filter-accepted times and stay well-formed.

Right now the per-band window is narrowed to the filter's outer bounds: queryStart is the larger of startMillis and the filter start, and queryEnd is the smaller of endMillis and the filter end. If the filter ends before startMillis, or before its own start lands inside the window, queryEnd comes out smaller than queryStart. That inverted range goes to the band reads, and I'd rather not depend on how each reader treats it. Clamping queryEnd to at least queryStart gives an empty window instead. It is simpler than adding a special early exit, and it leaves the no-filter path as it is.

Separately, the end-time scan sets found and time for any packet at or after startMillis, even one that falls in a gap of the filter. I'll also require timeFilter.accept(t, t + 1) when a filter is present. Earlier packets are still read so matches() can record templates. Tests should cover a filter that lies wholly before startMillis, and a packet in a filter gap that must not become the reported time.